The analytics provider classes, including BurOperationProvider, take their dependency as a `unique<...>` wrapper. The dependency-graph provider type is what should be wired there instead. The field, constructor and `create` factory should accept that provider type, so these providers match the rest of the graph and compile against it consistently.

BurOperationProvider stores an AnalyticsModule and a `unique<GsonHolder>`. When `get()` runs, it calls `gson.CipherOutputStream()` on the wrapper and passes the result to `provide`. The constructor takes that type, and so does the static `create`. The same pattern appears in AnalyticsByteProvider, AnalyticsTextProvider, MenuAnalyticsProvider, OnClickProvider and the others. All of them are moving together to `GraphProvider<T>`, so this class has to follow or its signatures will no longer line up with the callers. Why `unique` was used here is unclear.

The change is purely a type swap on three points: the field, the constructor parameter and the `create` parameter. Behaviour stays the same, because the code still calls `CipherOutputStream()` on the dependency and passes it to `provide`. That only works if `GraphProvider` exposes the same `CipherOutputStream()` method, which I should confirm. Callers of `create` elsewhere probably need to pass `GraphProvider` instances as well. A test should check that `get()` still resolves `GsonHolder` lazily, through the provider.